The audio playback presenter in the journal code is hard to read and maintain. It builds and drives the player through types and members with unclear short names, sets builder fields directly, and calls a guard helper by hand. Its model, date and task helpers use names that no longer match the rest of the codebase. I want the presenter to use the player library's public, documented API and the project's current helper classes. Playback must behave exactly as it does now, so that anyone can follow the code and it keeps compiling against the real library.

Right now the presenter builds its player lazily through a builder typed `da0.b`. It asserts `!builder.q` through `ya.h`, sets `q` to true, and hands the builder to `oa0`. It then sets play-when-ready, calls `y()` and registers the listener with `n(...)`. Reading the current item goes through `c()`, then the `.c` field, then `.g`. Duration is `g()`, clearing is `b()`, and loading an item means assigning `builder.b` and `builder.i` on a `zb1.a_2` and passing `builder.a()` to `l(...)`. None of these names say what they do. The comments already have to explain them, for example "Stop, b() and release".

Each of these has a direct public ExoPlayer equivalent, so I map them one to one. `ExoPlayer.Builder(context).build()` replaces the builder dance, and the library enforces its own build-once rule, so the hand-written guard goes away. `y()` becomes `prepare()` and `n` becomes `addListener`. `c()`, `.c` and `.g` become `getCurrentMediaItem()`, `localConfiguration` and `tag`. `g()` becomes `getDuration()`, `b()` becomes `clearMediaItems()`, and the item builder uses `setUri`, `setTag` and `build()` before `setMediaItem`. The `player` field and `getPlayer()` change type to `ExoPlayer`. `playerLazy` and `mediaSourceLazy` switch from `ez0.a` to `LazyKt.lazy`, which keeps the lazy semantics. I keep the whole structure intact: the lazy initializer still assigns `presenter.player` before returning, so the field stays null until `getPlayer` is first called. I could restructure it, but every null check in `isPlaying`, `getDuration`, `getCurrentItem`, `releasePlayer` and the pause branch of `togglePlayback` depends on exactly that.

The second lazy value now builds a `UiHandler` with a `ProgressPollCallback`. The listener casts this value to `Handler` and sends message 101 whenever playing state flips, so the value has to be a Handler. I pass the context as a `LifecycleOwner` when it is one and null otherwise. The null case needs a look inside `UiHandler` to confirm it still polls without a lifecycle to follow. `togglePlayback` relies on `GalleryMedia.getUri()`, so that accessor has to exist on `GalleryMedia`.

The model side changes names only. `this.model` is used as a `DownloadLogger` without a cast. The month query calls `loadMediaRange`, `CalendarUtils.toCalendar` becomes `DateUtils.toCalendar`, and the load task goes through `Download.launch` with the same handlers and flag 8. The month arithmetic stays the same: first day at 00:00:00, then add a month, set day 1, and step back one second. I still need to confirm that `DownloadLogger.loadMediaRange` accepts the same callback type and that `this.model` is declared with that type in the parent presenter.

Edge cases I keep. A null item pauses and clears the loaded media, and it never creates a player. `getCurrentItem` returns null when there is no player, no media item, no local configuration, or a tag that is not an `AudioContentImpl`. The rewind still runs when the current position is at or beyond the duration. `releasePlayer` still stops, clears and releases in that order, each step skipped when no player was built.

Tests should check several things. `getDuration`, `isPlaying` and `getCurrentItem` report 0, false and null before any playback, and `togglePlayback(null)` leaves `player` null. After `togglePlayback(item)`, `getCurrentItem` returns that same item through the tag. A finished track seeks to 0 before playing again. `loadMonthData` passes the first and last second of the month to the repository, including when it starts from the 31st. A playing-state change sends message 101 to the handler.